On puzzles whose grid is not square, the player view and the solution view draw the wrong cells. Some tiles are missed and others are read outside the grid. Both views should draw every cell of the board correctly, whatever its width and height.

Right now drawContent in PlayerDrawer bounds y by m_xCount and x by m_yCount, and then calls puzzle.getTileData(x, y). The comment says this works together with constructor arguments that are swapped. On a square grid the mix-up does no harm. On a rectangular one the loops walk a transposed rectangle, so a strip of cells is never drawn and some lookups go past the real bounds. SolutionDrawer has the same swapped loops. The comment mentions swapped constructor arguments, so that ordering probably needs fixing too, in files I haven't opened yet, so that m_xCount really holds the column count.

The plain fix is to bound y by m_yCount and x by m_xCount, the way drawBoard does, and to do it in both drawers so the player and solution views stay in step. Leaving the loops alone and swapping the arguments at each call site would keep the confusing coupling in place. A test should render a clearly non-square puzzle, for example wider than it is tall and also the reverse. It should check that drawTile is called exactly once for each (x, y) inside the bounds and never for anything outside them.